The battery broadcast handler in NewSuper has some clutter. It reads the level extra twice, once into an unused variable hidden by a suppression annotation. It also turns the plugged state into a boolean with a redundant ternary. The code should be tidied without changing what listeners receive.

Inside the receiver, after the null check on the bundle, the handler reads "level" into nowLevel, which is marked @SuppressWarnings("unused"). It then reads the same "level" again into current, which feeds the percentage along with "scale". So nowLevel does nothing except take a suppression to keep quiet. The plugged flag passed to listener.onBatteryChange is written as plugged == 0 ? false : true. That is just plugged != 0 spelled the long way.

I'm dropping nowLevel and its annotation rather than switching the percentage to use it. The current variable already has the clearer name and pairs with total. I'm replacing the ternary with the direct comparison. Both forms are true exactly when plugged is non-zero, so nothing a listener sees changes. The percentage and temperature arithmetic stays as it is. A test should confirm that onBatteryChange still receives the same percentage and temperature, and a plugged flag that is false only when plugged is zero.